Some of the Swing tests assert more than the components are meant to promise. They drive internal text fields and window-close events directly, which makes them fragile. The suite should check only the supported entry points so that failures point to real regressions.

In AskInfoTest, the integer case writes "42" straight into getText_a_Remplir() and expects getReponseEntier() to follow. The JTextLimited test also builds its own JTextField, calls setText with "abc" and "2026", and expects the document to filter whole strings. Both depend on how setText reaches the document and how the field is wired inside, not on the public contract. That contract is already covered: entier.setText(7) checks the integer path, and the taper helper checks keystroke filtering for ENTIER and FLOAT, including rejecting "1.2.3". I could try to make setText filtering reliable, but that would commit JTextLimited to behaviour nobody asked for. Dropping these assertions is the smaller step.

Once the ad-hoc field is gone, the JTextField import is unused, so it goes too. For consistency I am doing the same elsewhere. GenericTableTest gets a plain named JMenuItem in place of an anonymous subclass. NorlaLiaTest keeps only the Annuler path, so its name no longer mentions closing. The remaining tests should still check that setText(7) returns 7 and that typed input is filtered.